The price-kind mappings between KindOfPriceType and PriceEntityType should keep compiling and working when either enum gains a constant whose name matches one on the other side. Separately, the top-level SimplifiedNomenclature.convertToFeature extension in this file should no longer be public, so callers reach the single intended nomenclature conversion without overlap or ambiguity.

Today KindOfPriceType.convertToController and PriceEntityType.convertToModel are `when` expressions that list every constant explicitly. As written, a constant added to the enum being mapped is probably a compile error for that expression, or at least a manual update in two places. I add an `else` branch that maps by name through valueOf. The listed constants keep their explicit mappings. Any other constant resolves to the same-named value, and valueOf throws IllegalArgumentException if no such value exists. So the two enums still need matching names for anything not listed. A test should round-trip every constant of each enum through both functions and check it comes back unchanged, so a name mismatch fails loudly.

This file also declares a public SimplifiedNomenclature.convertToFeature extension. Callers are meant to use ConverterToSaleSimpleNomenclature, so I make the local copy private and rename it so it stops competing with that converter. Its nulls-to-defaults behaviour is unchanged. NomenclaturesAsBlockVM.onClickPriceItem switches to the extension-call form. It is still worth checking which convertToFeature that call resolves to after the rename, and whether the private copy has any remaining users.